The player view creators import `CollectFlow` under an unclear alias, `l0_2`. This makes the state-binding code hard to read, and it is inconsistent with places that already write `CollectFlow` by name. The code should use the class's real name everywhere, with no change in behaviour.

In `PlayerMidNormeFenCreator`, `CollectFlow` is imported as `l0_2`. It is then called inside `apply`, wrapping the lambda that runs `updateState(this, state)` before that is handed to `ViewBinder.bind` with `uiSession.state`. The alias hides which type is involved, and nothing in the name tells a reader what it does. The same alias appears in the seasons/episodes and SyvaVel creators. The seasons/episodes creator also already calls `CollectFlow.launchIn` by its real name, so one file mixes both spellings. I'll drop the alias and call `CollectFlow(...)` directly. I'm not picking a better alias, because the real name is already used elsewhere and is the clearest option.

This is a pure rename, so the binding and the `updateState` calls stay the same. In the seasons/episodes file I'll remove the aliased import entirely, since `CollectFlow` already resolves there. The `app.flow.t0_2` import is also oddly named, but I'm leaving it alone for now. The file compiling is the main check. Beyond that, a test that a state emission on `uiSession.state` still reaches `updateState` for the created view would pin the behaviour down.